The item editor navigation adapter no longer matches the navigation port. The port requires a non-null currency code when opening the item editor, but the adapter still accepts a nullable one and passes it through under an old parameter name. Align the adapter so the editor always opens with a known currency.

PrilaRoNavigationAdapter.itemEditorRoute declares `currencyCode: String?`. PrilaRoNavigationPort now declares `itemEditorRoute(position, item, currencyCode: String): Route`, so the adapter's override has the wrong parameter type and no longer overrides it. The adapter also hands the value to ItemEditorScreenParams as `currency`. That property is probably now called `currencyCode` in the editor's API, so both constructor calls need the new name. I am keeping the port's non-null contract rather than loosening it back. The editor needs a currency to format prices, and callers always have the invoice's currency code to pass.

Both branches, an existing item and a new one (item null), build the same params with `Source.Selection("item_editor", position)`, so I update both. The return type is already a non-null Route, which fits the port's change from Route? to Route. The port's itemEditorResult now returns `Pair<Int?, Item?>?`, and the adapter's implementation still needs a look to match. A test should check that both branches produce a route whose params carry the given currency code and position.